Signing and verification in the CMS class fail on Java runtimes whose version string is shorter than three characters, such as "21". The version check that decides between 1.3 and later code paths should work on any version string, so signatures verify on modern JDKs.

In three places, CMS reads java.version and takes substring(0,3) to decide whether it is running on 1.3. On modern JDKs the version can be just "21" or "9". Then substring(0,3) throws StringIndexOutOfBoundsException. That exception lands in the surrounding try, so the whole operation fails before any certificate work happens. The intent is only "does the version begin with 1.3". startsWith("1.3") expresses that exactly and never throws on short strings. For strings of three or more characters it gives the same result as before, so ver14 keeps its current behaviour there.

I prefer this to parsing the version into numbers. Parsing would bring its own edge cases ("1.3.1_02", "17-ea") for no benefit, since only 1.3 is special. All three occurrences in the file need the same fix, so I change them together. A test should override java.version to a two-character value like "21" and confirm that signing over chosen data still verifies, then restore the original property.